The Me tab tests are flaky. After the user signs in, the test checks the name, the count and the logout row once "可用" shows up, but those may not have rendered yet. In the guest flow, a fixed settle can run before the login screen has closed. Both tests should wait for the actual state they check, so they stop failing at random.

In the signed-in test, the wait only covers "可用". After that I snapshot texts(me) and assert with containsAll that "小顺", "2" and "退出登录" are there. Those values probably come from separate loads that can land after "可用", which makes the assertion racy. I'll fold all four strings into one waitFor on containsAll. That keeps the test strict, because waitFor still fails if they never appear, and it removes the ordering assumption.

In guestSeesLoginAndRowsLeadToLogin, tapping "游客访问" is followed by settle(). The login screen only leaves once the guest id has come back, and settle() doesn't guarantee that. I'll wait until currentFragment(activity) is no longer a LoginFragment, then read meTab(). The assertions stay as they are: "登录/注册" is shown and "可用" is absent. The same guest step in the message tab test and the other tests with timing-based assertions get the same treatment, waiting on the condition instead of asserting immediately.